Across the activities, many private helpers are called isCustomLayout(). The name reads like a boolean query, yet each one does unrelated void work: setting up views, binding listeners, opening an image chooser. In the gift screen it opens the reveal. Two sound constants there, REQUEST_CODE_GET and REQUEST_CODE_HAVE, are named like activity request codes but are only passed to playSingle. Readers are misled about what these do. The helpers and constants should get names that describe their real purpose. Behaviour must not change.

In the gift screen, initViews() shows only the first gift in giftModels. After a short post on the button, it calls playSingle with REQUEST_CODE_GET. Tapping the button or the info image goes to isCustomLayout(). That method hides gContainer, plays REQUEST_CODE_HAVE and inflates the gift_viewstub ViewStub. So the method is really "reveal the gift", and it returns nothing, so the "is" prefix is plain wrong. The two constants sit next to REQUEST_CODE_GIFT, which probably is a real request code. That makes it easy to mistake the sound IDs for request codes, or to reuse them as request codes.

I'll rename the method to revealGift() and the constants to SOUND_GIFT_GET and SOUND_GIFT_HAVE. REQUEST_CODE_GIFT keeps its name and value. The numeric values 10013 and 10014 stay the same, so whatever playSingle maps them to still resolves. Is any other class referencing GiftActivity.REQUEST_CODE_GET or REQUEST_CODE_HAVE? That still needs a search, since the constants are public. The comment in initViews that names isCustomLayout() has to follow the rename. The notes about the ViewStub inflating only once and the container being hidden before a second tap do not name it and stay as they are.

The same name appears in many other activities. I'll give each one a name that fits its body rather than one shared name. setupViews() fits where it configures views. bindListeners() fits where it only wires listeners. More specific names fit elsewhere, such as openImageChooser() in FeedBackActivity and setupTabs() in HomeActivity. These are pure renames of private methods, except that ModifySignActivity's protected override applyStatusBar() becomes customizeToolbar(), so elsewhere only call sites inside each class change. A compile of the whole project should confirm nothing external referenced the old names. Existing UI tests should show the gift reveal, its sounds and the single inflate work as before.